The grade image helpers in GradeUtils (both overloads of getGradeImageId and of getPopGradeImageId) take their Android Context parameter under the name "content". The name reads like a typo, suggests some kind of content object rather than a Context, and breaks the convention used elsewhere in Android code. I want the parameter named the way a reader expects, so the methods read clearly. Signatures, parameter types and what the methods return must stay exactly as they are.

Each of the four helpers takes a Context called "content" and returns 0 when it is null. Otherwise it asks the Context's resources for a mipmap identifier built from a prefix plus the level: "ic_room_cfdj_lv" for getGradeImageId and "ic_room_pop_lv" for getPopGradeImageId. It passes the application's package name and wraps the result in Integer.valueOf. The logic is correct. The only problem is the parameter name, which looks like a misspelling of "context" and invites confusion with content providers or similar.

I am renaming the parameter to "context" in all four overloads, everywhere it appears: the null check, the getResources call and the getApplicationInfo call. Java parameter names are not part of the call signature, so callers need no edits, and overload resolution between the String and int versions is unaffected. I am leaving the redundant Integer.valueOf boxing alone. Removing it would be a behavioural no-op, but it falls outside a pure rename and would make the change harder to review. The Javadoc above these methods does not refer to the parameter by name, so it needs no change. I should still glance at the rest of the class for other uses of "content" as a Context name, to keep the file consistent.

Nothing behavioural changes, so existing tests, if any, should pass unchanged. If a test is wanted, it should pin down that a null Context still yields 0 for each overload, and that a non-null Context still produces the identifier for the expected prefix and level string.